The local variable names in IndexHelper are misleading. The empty placeholder result is called ndataSet, and the row-to-column log dataset is called nlogDs. In getCurrentPeriod, the single settle-enable record is called orgDbCollect, which is the same name used elsewhere for the per-org enable dataset. The Javadoc on APPIDS also speaks vaguely of "methods shown here". Readers have to trace each value to work out what it holds. I want names that say what each value is and a plain comment on APPIDS, with no change in behaviour. The sibling helpers in the same module should get the same kind of clean-up.

IndexHelper builds an empty DataSet from a one-column RowMeta and keeps it in ndataSet. It returns that dataset when getCurrentPeriod yields null or when getOrgList returns null. Otherwise it closes it and goes on to query the enable records into orgDbCollect. Later, ChangeRowToColDataSet turns the logs into nlogDs, which is left-joined to orgDbCollect on org and logorg. In getCurrentPeriod, a queryOne on PEC_SETTLE_ENABLE for periodtype is also stored in a variable called orgDbCollect, even though it is one DynamicObject and not a per-org collection. So the same name means two different things in one class, and the "n" prefixes tell the reader nothing.

The fix is to rename locals only. ndataSet becomes emptyDataSet, nlogDs becomes logStatusDs because it carries the log status joined per org, and the single record in getCurrentPeriod becomes settleEnable. I am keeping orgDbCollect in the main method, where it really is the org-level dataset. I am also changing the APPIDS Javadoc to say the array is not read in this class, which is the fact that matters. I could delete APPIDS, but other code might use it, so that still needs a look; a comment-only change is the lower-risk step. I am also not touching the method name ChangeRowToColDataSet, because it is not local and renaming it would reach its callers.

Each rename has to cover every use. emptyDataSet appears in both early returns and in the close call. logStatusDs appears in the join call and in the select that takes its field names. settleEnable appears in the isNoEmpty check and in the getLong("periodtype") filter. If I miss one, the code fails to compile rather than silently using the wrong value, because none of the new names shadow anything.

For consistency I am doing the same in the neighbouring helpers. In ClosePeriodHelper, the settle-enable queryOne in judgePeriod and in getCurrentPeriod becomes settleEnable. The id-greater-than filter there, which is misleadingly named filterDate, becomes filterLaterId. In BillOperationHelper, the misspelled fiterType parameter becomes filterTypes in getOperateItem and setOperateComboItem, along with the Javadoc that mentions it. Renaming a parameter does not affect callers in Java.

The main thing a test should pin down is that behaviour is unchanged. The empty dataset should still come back when no current period exists or when the org list is null. The left join should still yield the enable fields plus the log columns. getCurrentPeriod should still resolve the period for today's date using the configured period type. A successful compile plus existing or simple tests on those paths should be enough.